Login and duel screens compare HTTP status codes and app result codes against bare numbers like 401, 400, 901 and 903. That makes the branching hard to read and easy to get wrong. Replace the literals with named constants throughout, without changing behaviour.

In AbstractBearerLoginActivity the response callback checks response.isSuccessful() first and calls onLoginSucceeded. It then compares response.code() against the bare literal 401 to raise InvalidCredentialsException through onFailure. Any other code gets a null throwable. The number works, but a reader has to know that 401 means unauthorized. The same kind of literal appears in the other login and duel activities. There, HTTP statuses such as 400, 404 and 200 sit next to app result codes such as 402, 440, 901 and 903, which makes them easy to mix up.

For HTTP statuses I use the JDK's HttpURLConnection constants instead of defining new ones. Here that means HTTP_UNAUTHORIZED, which equals 401, so the branch order and outcomes stay the same. App-specific codes belong in a shared ReturnConstants class. The other activities switch over to both sources. Any test only needs to confirm that a 401 response still yields InvalidCredentialsException and that a 2xx response still reaches onLoginSucceeded.